The final address form on the last order wizard step gets mixed up with the delivery address. When a user fills in the final address form, the answer shows up in the delivery card and is saved as the delivery address. Reopening a draft does the same with a saved final address. Accepting a new final address choice in the confirmation dialog wipes the delivery address instead of the final one. The two addresses must stay separate so orders carry the right delivery and final locations. A custom spinner with no selection should not crash the step, and the keyboard-hiding call should only ever hide the keyboard.

Right now the final address spinner's listener opens the "DOMIFINFORM" form when flag index 8 of addressRequiredFlags is "1" and the key "0" is picked. It passes request code 99, which is the same code the delivery form uses. In onActivityResult, case 99 calls showAddressFields(json, true, true). That is the delivery path, and its own comment says the answer goes into the delivery card and is saved at once. So a final address answer cannot be told apart from a delivery answer and ends up in the delivery slot. The restore path has the same fault. When domiciliofinal holds step1/fields JSON, or savedFinalAddressJson is non-empty, it feeds that data to showAddressFields(..., true, false). That again treats the final address as delivery data.

The cleanest fix is to give the final form its own request code and its own handler. I could try to tell the two answers apart inside case 99, for example by checking which spinner is on "0". That is fragile, because both spinners can sit on "0" at once. So I add a constant for the final form's request code and a small helper that writes the JSON into order.domiciliofinal and savedFinalAddressJson, and saves only when asked. An empty string changes nothing, so a cancelled or blank answer does not wipe an existing final address. The new result case checks that data is not null, hides the keyboard, and stores with save set to true. The restore path stores with save set to false, because it already calls saveOrderState() right after it resets the spinner selection.

The confirmation dialog that accepts a new final address choice currently clears order.domicilioentrega and order.sheepingAddress. Its own comment says accepting "drops the saved final form copy". The fields it clears belong to the delivery address, so I switch them to domiciliofinal and sheepingFinalAddress. The comment in case 99 also needs updating so it only talks about the delivery form. The comment near the final spinner, which promises "the same request code 99", needs the same fix.

While I am in this file, I fix a few smaller faults. The loop that builds the custom spinner JSON casts getSelectedItem() and calls getId() and getName() on it directly. A spinner with no adapter items returns null and crashes the step. Falling back to empty strings keeps the JSON well formed. hideSoftInput uses toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can open the keyboard when it is already hidden, and the new result handler calls this method, so I switch to hideSoftInputFromWindow with the decor view's window token. The cursor that is walked with moveToNext is never closed, so I close it after the loop when it is not null.

Edge cases. The helper ignores an empty string, but a null "json" extra would throw on equals. I should probably check what the form activity returns when it is dismissed, and guard against null if it can happen. The restore condition can pick savedFinalAddressJson when domiciliofinal is empty. The helper then copies it back into domiciliofinal, which matches the "domiciliofinal wins" rule. I also need to check that no other caller still depends on request code 99 for final address results.

Tests should pin down several things. Returning from the final form puts the JSON in domiciliofinal and savedFinalAddressJson and leaves domicilioentrega and the delivery card untouched. A delivery form result under 99 still goes through showAddressFields. Accepting the dialog clears only the final address fields. Reopening a draft with a saved final address keeps it out of the delivery card. An empty result keeps the previous value. A custom spinner with no items yields empty value and label strings instead of crashing.